This class, and the parts of the project that change alongside it, do not compile at the older Java language level the build needs to support. The problem is the newer switch syntax: the `switch` on `localPlayer.classIndex` in `AutoActionTask` uses arrow-style cases. The module needs to build at that older level without any change in runtime behaviour. For each class index, exactly the same branch should run as today, with no extra work leaking in from neighbouring cases. Otherwise the project cannot ship for environments tied to the older toolchain.

The dispatch in this method switches on `localPlayer.classIndex` and uses arrow cases, which need Java 14 or later. The cases are 9 through 16 plus an empty `default`. Each arrow case runs its braced block and then leaves the switch, so no case ever falls through. Several blocks also end early with `return`. The companion change in `ConnectTask2` replaces a lambda with an anonymous `Runnable`, which points to a target level below Java 8. So arrow switches have to go everywhere, not just here.

I considered rewriting the dispatch as an if/else chain on `classIndex`. I prefer keeping a classic colon-style switch because it stays structurally identical and is easy to check against the current code. The one trap is fall-through. Every case block needs an explicit `break` after its closing brace. Without it, case 9 would drop straight into case 10, and so on down to `default`, running the wrong actions. Blocks that exit through `return` on some paths still need the `break` for the paths that reach the end of the block. For the empty `default` a break is not needed, but I keep its empty braced block for symmetry.

I have to keep the braces around each case body, not just add labels. Cases 14 and 16 both declare a local `Item2 item`, and case 9 declares `int currentStage`. In a classic switch, all labels share one scope unless each body has its own block. Dropping the braces would cause duplicate-declaration errors or odd cross-case visibility. In `ConnectTask2`, moving from a lambda to an anonymous class changes what bare `this` means. It would refer to the `Runnable`, so `stopRequested` and `workerRunning` must be qualified as `ConnectTask2.this`. The captured finals `hasTarget`, `targetType` and `targetSlot` already satisfy the older capture rules. Other files probably use these features too, and they still need a look.

A test should compile the module at the older source level. It should also run the task once for each `classIndex` from 9 to 16, plus one value outside that range, and assert that only that case's side effects happen. Useful checks are which screen `handleCommand` is asked for, and whether `AutoBot.log` or `AutoBot.currentScreen` change. The key thing to pin down is that no later case runs after an earlier one finishes normally.